The feedback submit screen does not build or run. The activity refers to binding members that the feedback layout binding does not expose, namely the root view and the input field. The screen should open, take typed feedback, send it and close, and it must detach its text watcher when it is destroyed.

Right now FeedbackSubmitActivity sets its content from viewBindingLazy.value.rootLayout. In its destroy path it removes the controller's text watcher from it.viewBinding.feedbackInput. Neither name matches what the binding offers. A generated view binding exposes its top view as root, and the input field is feedbackEdit, which is also the id the submit click handler reads its text from. So the activity has to use root and feedbackEdit. The activity must pass the controller the same binding instance it set as content, so the watcher is detached from the view that is actually on screen. For that to work, the controller's viewBinding and textWatcher need to be reachable from the activity, and they are currently private on FeedbackSubmitController.

A Robolectric test should build the activity and look up R.id.feedbackEdit. It should type some text and confirm that tvContinue becomes enabled, then click it and wait for the store to hold a feedback row with the user's uid, the text and empty images. Finally it should check that the activity is finishing and that the progress dialog is no longer showing.